Parameter and local names across the app are vague or misleading. Examples are `str` and `Str` for an image address in the Fresco binding helper, `string` for a phone number, `discount` for a distance, and `PhoneId` for a session id. Readers have to trace callers to learn what a value is. Rename them to say what they hold, with no change in behaviour.

In the view factory, `bind` takes a `String str` and passes it on to `setCommonData`, which names it `Str` and passes it to `Uri.parse` to build the `ImageRequest` with fixed resize options. The value is plainly an image URI, and the capitalised `Str` even breaks normal Java naming. I'll name it `uri` in both methods, so the signature of `bind` says what callers must pass. Renaming a parameter does not change the public signature as seen by callers, so call sites need no edits.

The same clean-up runs through the presenters and activities. `submitLocation` becomes `(bikeId, distance)`, `sidLogin` takes `sid`, and `recordTimeOx` becomes `recordTimeHex`. In `MainGoogleActivity`, the local `mBikeAddress` shadows the field. I'll rename it `address` and keep the explicit `this.mBikeAddress` assignment. No tests are needed beyond checking that everything still compiles and image loading behaves the same.